When I search the folder-share contact picker and tick someone from the results, my earlier choices that the search hides get dropped, and confirm shares only with the visible picks. Selections made before a search should survive picking from the search results.

Right now searchContactList replaces contactList with the search result but leaves selectedContactList alone, as its comment says. The trouble is in updateContactSelection. It toggles the contact in the visible list and then rebuilds selectedContactList from only the entries in updatedContactList that are selected. Anything chosen earlier that the search filtered out vanishes. Separately, the search result itself probably carries no selection flags, so already-chosen contacts that do match the search could show as unticked.

I'll have the search mark each result as selected when selectedContactList holds a matching entry according to isSameContact. In updateContactSelection I'll keep the visible selected entries in list order and then append the prior selections that aren't in the visible list. I prefer this to recomputing selection from the full loaded list because it works on the state already held. The test loads with "b" preselected, searches "Alice", picks "a", confirms, and expects a, b, me in that order.